The row view models that implement Bindable2 still use its old untyped contract, with a bindItem method. The interface is becoming generic over the item type, and its bind method is now called bind. These classes need to follow the new contract so they keep compiling and binding rows.

ClanJoinRequestViewModel implements the raw Bindable2 and overrides bindItem(item: Any?). That method clears every observable when the item is null and casts a non-null item to ClanJoinRequestItem, so a wrong type throws ClassCastException. The interface now takes a type parameter and renames the method to bind. This class, and its siblings such as GymMemberViewModel, ClanMemberViewModel, MessageItemViewModel, EliteRaidGymItemPresenter and ChannelMessageViewModel, have to switch together or the build breaks.

I could parameterise each class with its concrete item type. That would remove the cast, but it would change how adapters hand items in and would mean reworking the null-clearing logic. So for now I declare Bindable2<Any> and keep bind(item: Any?) with the same body, which leaves null handling and the cast behaviour untouched. I also update the KDoc, which mentions bindItem. Callers that invoke bindItem directly probably still need a look. A test should check that bind with null resets the fields and that bind with a ClanJoinRequestItem fills them.